The Camera button on the main screen asks for, or depends on, the microphone permission rather than the camera permission. So the camera flow does not get the permission it needs, and only works if the user has already allowed audio recording. Tapping Camera should ask for camera access. Once the user grants it, the photo capture should open right away and go on to the image screen as before.

Today the image-flow test in this file has to grant RECORD_AUDIO before tapping "Camera" so that the capture intent starts. That tells me opencamera in MainActivity is gated on the same checkPermissions used for the microphone. MainActivity's onRequestPermissionsResult only knows request code 0, and on a grant it calls mikeInput. So even when the camera path triggers a request, the result is handled as a microphone grant.

I want opencamera to request Manifest.permission.CAMERA under its own request code. onRequestPermissionsResult then gets a separate case for that code, which calls takePicture on a grant. The existing case 0 needs a break so it no longer falls into the new branch. Reusing request code 0 would have been less work, but a camera grant would then start microphone input, so the two codes have to stay apart. As now, only the first result is checked. An empty or denied result should start nothing.

The test should no longer grant audio. After tapping Camera it should assert that the last requested permission is exactly the CAMERA array, and that the next started activity is not ACTION_IMAGE_CAPTURE. That activity is probably the framework's permission request, so the getAction call has something to work on. Then the test grants CAMERA, feeds the requested code and PERMISSION_GRANTED back through onRequestPermissionsResult, and expects the capture intent next. The rest of the photo-to-image-screen path stays as it is.